The player control actions and media-button handling crash with a NullPointerException when the caption state flow has no value yet and holds null. A missing value should count as "not true", so that controls and media buttons keep working instead of crashing.

In `PlayerControlAction`, kind 0 and the default kind cast `captionFlow().getValue()` to `Boolean` and unbox it with `booleanValue()`. Kind 2 does the same under a negation. If the flow holds null, the unboxing throws. `MediaButtonCallback` guards the flow itself against null but not its value, so it unboxes the same way. I want to compare with `Boolean.TRUE.equals(...)` at all four sites. That treats null as false, needs no cast, and reads the same everywhere. Wrapping each call in an explicit null check would also work, but it is more verbose for the same meaning.

Null now behaves like false. Kind 0 skips setting `paused` in that branch, and the default kind does not stop. Kind 2 negates the check, so it now stops on null as well as on false. That matches its existing "stop when false" rule. Any other `getValue()` unboxing in the project probably needs the same look. Tests should emit null, true and false for each kind and for the media-button pause path, and check that nothing throws and that stop and pause fire as expected.